View models do their reload work in an onSegmentFlush override that takes several unrelated parameter types. That work should instead run whenever the owning screen resumes, using the standard Android lifecycle callback, so that data refreshes predictably each time a screen comes back into view.

Right now BusinessCreditCardsViewModel overrides onSegmentFlush(observedStack: ObservedStack) and runs its business-credit-card feature check there, going through featureContext(), FeatureManager and CallFlags. Across the view models this hook's parameter is inconsistent: Segment, Segment?, ScreenOwner, ScreenSegment, RefreshEvent, RefreshTrigger, ObservedStack. Most of them trigger a reload. The base classes (ComponentAvailabilityObserver here, BaseViewModel elsewhere) probably need to offer onResume(LifecycleOwner), and that still needs checking. I will switch each override to onResume taking an androidx LifecycleOwner and import it. I keep the body and the parameter name as they are, so the feature check runs exactly as before, only now on resume.

Where a subclass calls super, that call has to become super.onResume as well, as in FrontpageViewModel. Otherwise base handling could be skipped. I also need to confirm that whatever owns these view models actually forwards resume events to them. A test should show that resuming the owner triggers the feature check or reload once.